The traffic plan event list does not page properly. When I pull up to load more, the next page replaces the rows I was looking at instead of being added below them, so earlier events disappear. Also, if a pull-up fetch fails or returns nothing, the list still behaves as if that page were loaded, and the next pull-up skips a page. Pulling down should still reload page 1 from scratch. Later pages should be added to the end of the list, and the page position should only move forward once a page has actually arrived with data.

Right now the refresh listener advances the pull-to-refresh view's page counter as soon as a request is made. Pull-down sets it to 1, and pull-up sets it to pageIndex + 1, before actionStartup2 has any result. In onPostExecute of GetTrafficPlan, any non-empty data triggers list.clear() followed by addAll. So page 2 wipes page 1. A null result, an error status, or an empty page all leave the counter already moved. The existing comments even note both behaviours.

My plan is to move the counter update to the point where a page has arrived. To do that, the task has to know which page it asked for. I'll promote pageid from a local in doInBackground to a field on GetTrafficPlan, so onPostExecute can read it. Then, inside the branch that runs only when data is non-null and non-empty, I clear the list only when pageid is "1", append the data, and call prlvbase.setPageIndex(Integer.parseInt(pageid)). I'm choosing this over keeping the optimistic update and rolling it back on failure, because a rollback would need to cover every failure path (null result, bad status, empty data), and it's easy to miss one. onRefreshComplete and notifyDataSetChanged still run as they do now.

Edge cases. An empty page now leaves both the rows and the counter unchanged, so the next pull-up retries the same page. A failed page-1 refresh keeps the old rows and the old counter. That seems acceptable, but it's worth a look, because a pull-down after paging won't reset the counter unless page 1 actually comes back with data. Integer.parseInt is safe here because the listener only ever passes numeric strings built from ints. A test should check three things: page 2 appends after page 1, pull-down replaces the rows, and an empty or failed pull-up keeps pageIndex where it was.